The player screen's view-binding class is called VideoPlayerBinding2. That name does not match the layout it inflates, R.layout.activity_player, and the "2" suffix is unclear. Rename the binding so it follows the normal layout-to-binding naming convention. This makes it easy to find and avoids confusion with any other video player binding. Behaviour must not change.

PlayerActivity imports VideoPlayerBinding2, declares `lateinit var binding` with that type, and calls `VideoPlayerBinding2.inflate(getLayoutInflater())` in onCreate before setContentView(binding.root). The binding class inflates R.layout.activity_player. It exposes rootView, contentLayout and a required controlView of type VideoCtrlView. Its bind() treats the root as the content layout. By convention a binding for activity_player is called ActivityPlayerBinding, so the current name misleads anyone who searches from the layout.

I am renaming the class itself: its declaration, constructor, both inflate overloads, bind, and the constructor call inside bind. I am not adding a typealias or wrapper, because that would keep two names alive and the confusing one would remain. In this activity only the import, the field type and the inflate call need updating, because later code uses `binding.` members and those are unchanged. Other files that still reference VideoPlayerBinding2 need a look and must be updated. The build will catch any I miss. A test should pin down that launching PlayerActivity still inflates activity_player and that contentLayout and controlView resolve without the missing-ID NullPointerException.